When several apps are backed up from the installed list, the progress dialog gives no sign of which file is being copied or how many are left. The dialog should show a position such as "(2/5)". The list's selecting, sharing and backup behaviour also needs to be reachable from tests in the same package.

FragmentShare keeps the selection in a raw HashMap, keyed by package name, holding AppInfo values. Every reader has to cast, and helpers such as ShareItemClickListener put and remove entries on it. I'll type it as HashMap<String, AppInfo> so those helpers and tests get checked types. shareApp is private, so nothing outside the fragment can trigger a share, including the handler-driven flow after a backup finishes and a Robolectric test. I'll make it package-visible and final rather than public, which exposes it only to collaborators in the same package.

For progress, startBackup takes a Vector of packages, and BackupThread copies them in turn. I'll add an int backupIndex on the fragment, 1-based, that BackupThread advances for each file. The dialog then shows backupIndex over the size of that Vector. Being 1-based means the first file reads "(1/n)", not "(0/n)". It probably needs resetting at the start of each startBackup so that a second run does not continue from the old count. A single-app backup should read "(1/1)". Tests should pin down the dialog text across a multi-app backup, and check that selections survive sorting and searching.